The Robolectric server tests reach into SeekCoachTest for shared helpers. ChangeAddressTest calls SeekCoachTest.column to read list row texts. It also digs the coach list out of SeekCoachActivity's fragment through a long PullToRefreshListView cast chain, which copies what SeekCoachTest already knows. Other test classes have the same tangle: repeated pull-to-refresh unwrapping, toast reading and config waiting. The tests should read plainly, with common list and UI helpers available to every server test. No test should depend on another test class's internals, and test behaviour should stay the same.

Right now ChangeAddressTest takes the row-text helper from SeekCoachTest in four places, for the places list, the coach list and the history list. It gets the coaches ListView by asking the fragment manager for main_fragment_layout, finding coach_list_lv, casting to PullToRefreshListView and calling getRefreshableView. SchoolTest and CoachDetailTest repeat the same cast pattern for other lists and reach into SeekCoachTest.column too. The real problem is where the code lives. A general list helper sits in one concrete test class, so every other test is coupled to it.

I'm moving the generic pieces into the abstract ServerTest that all of these already extend. That covers reading a column of texts from a ListView, unwrapping a pull-to-refresh list by id, reading the latest toast and waiting for config. Subclasses then call column and refreshableList directly. The coach-list lookup is different. It depends on SeekCoachActivity's fragment layout, so it belongs with SeekCoachTest as a coachList(seek) helper that ChangeAddressTest calls. That keeps screen-specific knowledge out of the base class, which I prefer over pushing everything into ServerTest. The other way, making the helpers static imports from a utility class, would add a file for no gain, because everything already inherits from ServerTest.

The asserted values and waits stay exactly the same. There are still three coaches in the order 张建国, 王芳, 李卫东, the BUND place, the history entry and the picked bundle. No new test is needed. The existing suites passing unchanged is the check. I still need to look at whether SeekCoachTest keeps its own column definition, since that would clash with the inherited one. Any now-unused imports also need to go.